Two bugs in the photo book list screen. First, pressing back while its dialog is showing runs the activity's back handling twice, because both the key press and the key release trigger it. Second, the background crop step reports success when any crop fails except the last one, and when an exception or error is thrown midway. The back key should act once per press, and the crop step should report failure whenever any crop fails or the work aborts.

The dialog's onKey listener checks only that keyCode is KEYCODE_BACK. onKey receives both the down and the up event, so PhBookListActivity.this.onBackPressed() runs twice per press. I'll also require event.getAction() to be ACTION_DOWN, so it fires on the press alone. The method still returns false, so the dialog keeps its normal back handling. A test should send one down/up pair and check that onBackPressed runs exactly once.

In the crop loop, success starts as needToCrop.size() == 0 and is then overwritten by each cropItem(item) result. The existing comment admits that an earlier failure is lost. I could break out of the loop at the first failure, but that skips cropping the remaining items, which probably still matters. Instead I'll keep a failed flag: set success to cropItem(item) && !failed, then failed = !success. Every item is still cropped, because cropItem is evaluated before the flag, and once false the result stays false. Items that findItemByImgId cannot find are only logged and leave success unchanged, as before. Both catch blocks, for Exception and for Error, currently leave success at whatever value it held when the throw happened. Setting it to false there makes an aborted run report failure. Tests should cover fail-then-succeed (false), all succeed (true), an empty map (true), and cropItem throwing (false).